The video call sites in the feed and detail screens each pass the PlayBean play type through a different constant. Names include PlayType.VIDEO_ID, PlayType.DIRECT_PLAY, PlayType.BY_VIDEO_ID, PlayTypes.PLAY_TYPE_VID and PlayConstants.PLAY_TYPE_DEFAULT. All of them mean "play by video id". We want one shared definition of that play type so every screen builds the same PlayBean and reads consistently.

In AutoPlayVideoFragment, the branch that builds a PlayBean uses PlayType.VIDEO_ID together with playMode(4), sp, videoID, itemId and category. Other screens build almost the same bean but take their play type from other holders: PlayType.DIRECT_PLAY, PlayType.BY_VIDEO_ID, PlayConstants.PLAY_TYPE_DEFAULT and PlayTypes.PLAY_TYPE_VID. All of them play by video id, so the scattered names only hide that they mean the same thing. I plan a small final class, PlayTypes, in the player package. It will hold one constant, DEFAULT = 0, documented as playing by video id. Every call site will point at it, and in this file that means swapping the import and the builder argument.

I am choosing this over reusing one of the existing holders. None of them is shared across the codebase, and each has a name that suggests a different behaviour. The assumption I still need to check is that the old constants all held the same integer that goes to the video url request. If one of them differed, this change would alter playback for that screen. A test should build a PlayBean with PlayTypes.DEFAULT and assert the play type that reaches the url request is 0.